Several Robolectric job tests each copy the same loop. It launches an activity, then polls the started-activity queue with settleUntil until an intent for the expected screen appears. The copies differ: some read the queue from the application, one reads it from the launching activity. The wait should be written once and shared, so every test waits for the next screen the same way and stays short to read.

In PlayGolfJobTest the splash screen is set up without keeping the activity. A nullable toHome var is then filled inside settleUntil by draining shadowOf(app).nextStartedActivity and picking the first intent whose component class is HomeActivity. HomeJobTest and MappingRequestJobTest repeat this with the app's shadow. ProfileSettingsJobTest does it on shadowOf(routing), the launching activity. I am swapping each copy for nextIntent, which already sits in the ui.challenges test package. It takes the launching activity and the target class. So here I keep the activity from setup().get() and pass it in, instead of discarding it.

One thing needs a look: does nextIntent read the started-activity queue from the activity's shadow or the app's? If it reads the activity's, it may not catch starts the splash makes through the application context. It also drains the queue while it searches, so intents for other classes are dropped, as they are today. The shadowOf import may now be unused and should be checked; Intent is still used to launch the splash. The test should still reach HomeActivity and show "Penha Longa" in playGolfRecyclerView.